WDConversationManager has a private helper, requestAccountStates, that only forwards its arguments to getUserStates. Having two names for the same account-state lookup makes the code harder to follow. Remove the redundant alias so there is one clear entry point, and keep behaviour the same.

Right now requestAccountStates(userIds, onResult) is a one-line private function whose body is just getUserStates(userIds, onResult). getUserStates calls userService.loadAccountStatesWithCallback and maps a failure to onResult(null) and a success to onResult(states). The alias adds nothing: the parameters, return behaviour and callback shape are the same. The place I need to change is the coroutine block that, when uids.size > 0, asks for states and then reads statesBean.states. That call should go directly to getUserStates. The lambda with its explicit AccountStatesBean? parameter stays as it is, including the null checks on statesBean and states.

Because the alias is private, callers in other files cannot reach it. I still need to search this object for any other uses before deleting it, or the code won't compile. The behaviour should not change at all. Any test that checks states are applied after a lookup, and that a failed lookup leaves things untouched, should still pass as it is.